Top-level admin passwords are saved to the database exactly as typed, at enrolment, on rename and on password change, and login compares them as raw strings. We want the stored value to be a salted one-way hash, so the database never holds the readable password. Enrolling, logging in, renaming and changing the password must all keep working with the original plain password. The action tests must check stored passwords by matching, not by string equality, and must confirm that login still works after a rename.

Today `UltimateAdminSerivceImpl.login` does `admin.getPw().equals(pw)`. `updataPw` compares `oldPw` the same way and stores `newPw` as given. `enroll` and `updata_name` hand the object's `pw` straight to the DAO. I will use Spring Security's `BCryptPasswordEncoder` as one field in the service: `encode` wherever a password is written, `matches` wherever one is checked. BCrypt salts each hash, so encoding the same input twice gives different strings. That rules out hashing the input and comparing with `equals`; every check has to go through `matches(raw, stored)`.

`updata_name` is the easy one to miss. The rename form sends `admin.pw` as plain text along with the new name, and the DAO updates the whole entity. If I don't encode there, a rename writes the raw password back over the hash, and the next login fails. Rows already stored as plain text won't match after this. Existing data probably needs re-enrolling or a migration, and I should check that. I also need to confirm the spring-security-crypto dependency is on the build path.

In `UltimateAdminActionTest`, the `assertEquals("12345", found.getPw())` style checks become `assertTrue(new BCryptPasswordEncoder().matches(...))`. That covers enrolment, the failed-update cases leaving "12345" in place, and a successful change to "54321". After the rename test I'll run `login` with the new name and "12345" and expect "success", which pins the `updata_name` encoding. In `UltimateAdminTestCase`, the catch blocks only print exceptions, so a broken context, for example a missing encoder dependency, goes unnoticed. They should rethrow so such a failure surfaces.